The checkout error mapper, which turns a throwable into a campaign error carrying its message, depends on short, unclear type and method names instead of the real RxJava function interface and Kotlin's parameter null check. It should use the standard library names so it reads clearly and builds against the real dependencies.

Right now ErrorMessageMapper implements x1.a.x.j and guards its input with z1.q.c.j.e. It casts the argument to Throwable, checks that it isn't null, and returns a CampaignError built from getMessage(), which may be null. The names are unclear and say nothing about what they are. The same pattern runs through the other mappers (OrdersStateExtractor, AddressStateMapper, ErrorCodeMapper and more), so I'm moving them all together rather than leaving a mix of old and new names.

The fix is a rename only. The class will implement io.reactivex.functions.Function and call Intrinsics.checkNotNullParameter with the same "throwable" label. I'm not adding an explicit null check by hand, because that would drift from the sibling mappers. The singleton INSTANCE, the untyped apply signature and the result type stay as they are. Tests should pin down three things: a null throwable throws before any error is built, a throwable with a null message still yields a CampaignError with a null message, and INSTANCE still works as an RxJava Function wherever it's passed.